Newer screens and routers (the gateway that opens push links, and others) reach the application object for a shared instance, app settings, a dependency component and the app session. BDApplication lacks these, so those screens can't run. It should provide them, with the session tracking activity from the start.

BDApplication today ends with cleanup code that nulls fields like mHelpServiceCompCode. It offers no static handle to itself, no settings object, no component holder, and no way to reach the app session. The newer code, such as the gateway that decides between opening a pushed shop link and launching the app from its start, expects all of these. The gateway test registers AppSession with the application and checks isActive() once a screen is running. So the session has to be registered with the application as early as possible, before any activity starts.

I set the static instance and register with AppSession in an instance initializer. That way both happen at construction, ahead of onCreate and any lifecycle callbacks. AppSettings needs a Context, so I build it in attachBaseContext right after calling super, when the base context exists. That is earlier than onCreate, so it is ready before anything reads settings. I make appComponent a final field, because it takes nothing from the environment. getAppSession just hands back the AppSession singleton. One thing still needs a look: whether AppSession's register tolerates being called twice, since the test also registers its own application.